The insurance presenter tags its request with the bare number 212. It uses the same number again in onEvent, once for the success branch and once for the failure branch. Several other presenters do the same with their own magic numbers: 211, 213, 228, 230. Nothing ties these literals together, so a typo or a collision can quietly misroute or drop a response. The action codes should have readable, shared names used at both ends, so a request and its handler visibly match.

Right now InsurancePresenter passes the literal 212 into BaseSupportApiRequestDataController when it calls getInsurance. In onEvent it switches on event.getActionCode() with `case 212` in both the SUCCESS_REQUEST and FAIL_REQUEST branches. Those three occurrences agree only by convention. The comment above the request call is all that explains what 212 means. The same pattern repeats in the bank offers, legal support, tax recoupment and provider-detail presenters. I want one central class of named action constants in the app package, and every presenter should reference it. Defining a private constant per presenter is the cheaper option the code suggests, but it would not stop two screens from picking the same number. It would also scatter the catalogue of codes again.

The constants must be compile-time int constants, static final primitives, because they are used as switch case labels. The numeric values must stay exactly as they are today. The request managers and event routing probably carry the code through unchanged, but that needs a look to be sure nothing else compares against the raw numbers. Each presenter needs the import and a consistent swap at both its request site and its handler. The stale comments that mention 212 by number should probably be reworded. A test should pin that GET_INSURANCE still equals 212. It should also check that a success event and a fail event carrying that code still reach the insurance branches.